The face photo screen does not read as normal library code. Its upload-button throttling and its face-image loading go through calls with short, unclear names such as `com.d.a.b.a_2.a(...)`, `com.a.a.c_2.a(...)`, `com.a.a.g.g` and `b.b.d.d_2`. Its permission helpers are imported from the `utils.permission` package. The screen should use the readable public RxBinding, RxJava and Glide APIs, and the permission classes from the current permission package. Behaviour must stay the same. This matters because nobody can maintain, debug or upgrade the screen while it is written against names no one recognises.

Today the screen sets up the upload button with `com.d.a.b.a_2.a(tvUpload).a(3L, TimeUnit.SECONDS).a((d_2<Object>) ...)`. Going by the sibling screens, that is a click stream throttled to the first tap in each 3-second window. The subscriber returns early when `imgUri` is empty. The face image is loaded with `com.a.a.c_2.a(this).a(url).a(new g().a(face_moren).b(face_moren)).a(mFaceImg)`. Every call has a meaningful counterpart, so I will rewrite rather than wrap. The button becomes `RxView.clicks(tvUpload).throttleFirst(3L, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...)`. The image load becomes `Glide.with(this).load(...).apply(new RequestOptions()...).into(mFaceImg)`. The `d_2` import becomes `io.reactivex.functions.Consumer`, and `com.a.a.g.g` becomes `RequestOptions`.

The one real mapping question is the two option setters. In other adapters that are being converted the same way, `.b(...)` becomes `placeholder` and `.a(...)` becomes `error`. Here both use `R.drawable.face_moren`, so the order makes no visible difference. I still write `error(...)` for the `.a` call and `placeholder(...)` for the `.b` call to keep that mapping. The entry call here is `c_2.a(this)` while the adapters use `c_2.b(context)`. Both appear to become `Glide.with`, and with an activity argument that is probably the correct overload.

The permission imports move from `businessbase.utils.permission` to `businessbase.util.permission` for `PermissionCallback` and `PermissionConstants`. I need to confirm both classes exist in the new package. In the welcome screen, `URLPermissionsManagerUtils` still comes from the old `utils.permission` package, so the packages are not fully merged, and I should not move anything else. The same conversions are happening in the verify screens, the welcome screen and the adapters, so they have to stay consistent. A test should check that a tap with an empty `imgUri` does nothing and that repeat taps within 3 seconds are ignored. It should also check that a null or failing face URL shows `face_moren`.